The save path for materiel drafts reads the form fields into locals named paidDays, label, hours and floor. Those names have nothing to do with what the values are: validity in months, the name, renewal notice months and suspension months. Because the repository's create and update calls take several ints and nullable ints in a row, misleading names make it easy to pass arguments in the wrong order without noticing. The locals should be named after the fields they carry, and behaviour should stay exactly the same.

Right now the draft's validityMonths is trimmed and parsed into a nullable int held in paidDays, and a blank or non-numeric value stays null. The name ends up in label. renewalNoticeMonths is clamped to 0..600 and defaults to 6, and it goes into hours. suspensionMonths is clamped to 1..600 and defaults to 12, and it goes into floor. All of these, plus icon and draft.suspendable, then go positionally into createMateriel or updateMateriel. Those two repository signatures are now being given meaningful parameter names: planningId or id, name, icon, validityMonths, suspendable, renewalNoticeMonths, suspensionMonths. With those names in place, the mismatch at this call site stands out. It also hides a real risk: renewal and suspension are adjacent ints, so swapping them would compile without complaint.

I'll rename each local to match its parameter, so that reading the call down the page lines up with the signature. I considered switching to named arguments, but the interface comment says the create and update parameter lists are identical, and a plain rename keeps the change small and the same for both branches. The parsing, defaults, clamps and wrench-icon fallback stay untouched. The update branch still maps a success to ApiSuccess(id).

The PhotoUploadTask and dialog continuation paths are being renamed the same way. I should check that no other caller still uses the old names. A test should pin the existing mapping: "900" becomes 600 for renewal notice months, "0" becomes 1 for suspension months, blanks give 6 and 12, a blank validity passes through as null, and each value reaches the repository in the right position.